On the search results screen, long-pressing a result never brings up the copy option, so a found verse cannot be copied. When copying is wired up, it has to copy the row that was pressed, not the one above it. The search should also stop leaving its database cursor and helper open.

In Search_Result, onCreateView fills the list and runs the initial search but never registers list_search for a context menu. That is why a long press does nothing, even though onContextItemSelected already exists. Once registered, the copy handler looks wrong: it reads info.position and then calls getItemAtPosition(index - 1). For a plain ListView with no header, the AdapterContextMenuInfo position already matches the adapter position, so the off-by-one would copy the previous row, and on the first row it would ask for position -1. I'll use the position directly. Registering in onCreateView on rootView's list is simpler than a separate long-click listener, and it lets the existing menu handler be reused.

The search loop reads the userList cursor and leaves it open, along with MainActivity.mDbHelper. I'll close both after the do/while and before building the adapter, the same way other fragments release the shared helper once their rows are read.

A test should long-press a middle row, pick the first menu item, and check that the clipboard text equals that same row's item.